The click listener used for the permission request dialog's buttons is hard to read. Its constructor parameters and locals have unhelpful names like `b` and `permissionRequestDialog2`, which hide that one value is the owning dialog and the other is the button kind. Please give them clear names so the dismiss-versus-retry logic is easy to follow. Behaviour must stay exactly the same.

Right now `ClickActionListener` stores its fields under good names, `kind` and `owner`, but the constructor takes them as `permissionRequestDialog` and `b`. `onClick` then copies them into `b` and `permissionRequestDialog2` and uses those copies throughout. The logic is simple. Kind 0 calls `reset()`. Any other kind checks that both `requestType` and `intentRequestCode` are negative. If they are, it ANDs `grantedMask` with the effective mask from `CapabilityStatus.detect(hostActivity)` and calls `complete()` only when `saveVmConfig()` succeeds. The odd local names make that flow harder to see than it should be.

I'll rename the constructor parameters to `owner` and `kind` to match the fields. In `onClick` I'll keep a single local `owner` and switch directly on `this.kind`, since a byte copy adds nothing. I'm not restructuring the switch or the early returns, so the evaluation order stays identical, including the AND that can only clear bits. Callers pass arguments positionally, so the parameter names don't affect them, but the other changed files probably use these names too and still need a look. No new test is strictly required. An existing test that exercises kind 0 and the retry path with negative codes should pass unchanged.